The chat search screen's tests check only that its empty-state shortcuts open the right screens. They never check what those shortcuts say. In a group chat, the test should also confirm that the member shortcut shows the group-member word. In a one-to-one chat, it should confirm that the pictures, files and links shortcuts, and the cancel button, each show their own word. Without this, a missing or wrong label on any of these controls could ship unnoticed, because the tests only prove that the controls are clickable or visible.

At present the group-chat test finds `empty_msg_members` and clicks it. It then checks that the next started activity is `MsgSearchMembersActivity` with a `group_id` of 300. After that it clicks the links shortcut and checks where it leads. The one-to-one test, `theSearchOfAOneToOneChatOpens`, only asserts that the members shortcut is not shown and the links shortcut is. Then it checks that neither screen is finishing. Nothing reads any text off these views, so a layout that drops or mislabels a label passes.

For the group case I'll cast the members view to `TextView` and compare its text with `getString(R.string.group_member)` before clicking it. I'll use the same view for the click. The resulting intent needs a new local name because `members` now holds the view, so I'll call it `search`. The intent assertions stay the same. For the one-to-one case I'll walk a pair of parallel arrays instead of writing four nearly identical assertions. The views are `empty_msg_pics`, `empty_msg_files`, `empty_msg_links` and `cancel_bt`. They pair with `R.string.pic`, `R.string.file`, `R.string.group_msg_search_links` and `R.string.cancel`. I compare against resource strings, not literals, so the test holds whatever locale Robolectric runs in.

I'm assuming each of those ids is a `TextView` or a subclass such as `Button`. If one turns out to be an image or a layout, the cast fails, so that still needs a look in the layout. The javadoc of the one-to-one test should say that each shortcut shows its word and that cancel does too. The tests should pin down both the label and, for members, that clicking still opens the member search for group 300.